The steps-solve menu item view uses field and local names that are hard to read and clash with nearby names. The two radio-button drawables are called `selected` and `unselected`, which sits awkwardly beside the boolean `mSelected` in the same class and breaks the `m` prefix the other members use. The split words of a description live in a local called `temp`. I want these names to say what they hold and to follow the class's member-naming style, so the highlight and placeholder code reads clearly. Behaviour must not change.

Right now this view loads two drawables in its constructor, `radio_button_selected` and `radio_button_unselected`, into fields named `selected` and `unselected`. The highlight path sets `mSelected = true` and then shows `selected`. `setBlack` clears `mSelected` and shows `unselected`. The placeholder path mutates `unselected`, gives it a dark-gray MULTIPLY color filter and shows it. Having a boolean `mSelected` next to a Drawable `selected` makes these methods easy to misread. The bare names also break the `m` convention that `mRadioButton`, `mStepDescription` and `mParentWidth` follow. In the description parsing, `descMsg.split(" ")` goes into `temp`, and only its last element is checked for `ARG_PLACEHOLDER`, so `words` says what it is.

I'll rename the drawables to `mSelectedDrawable` and `mUnselectedDrawable`. The suffix makes the type clear and keeps them apart from the boolean. Another option would be to rename the boolean, but it is probably read elsewhere, and the drawables are the fields that stand out. `faded` and `descriptionData` also lack the prefix. I'll leave them for now to keep this change small, though they are worth another look. The rename is mechanical and touches the declarations, the constructor, the highlight method, `setBlack` and `setPlaceHolder`. I have to make sure every use changes. In `setPlaceHolder` the `mutate()` call and the filter must stay on the same object that is then passed to `setImageDrawable`. The comment about mutate isolating the gray tint stays as it is.

The same cleanup applies to the neighbouring menu classes. In the menu view, `tempHeight` becomes `lastItemHeight`, and the bind comment and its example change with it. In the drag view, the touch listener `MyOnTouchListener` and its `dY` field get clearer names. That file's `bind` parameter changes from `subResult` to `parentWidth`, since it is passed straight through as the width. The `cell` arguments become `index`. Renaming interface parameters does not break implementers, but their javadoc or param names may want matching later.

No behaviour changes, so no new tests are needed. If there is a UI test, it should still confirm three things. The highlighted item shows the selected drawable. `setBlack` shows the unselected one. The placeholder row appears grayed, with alpha 0.3, and cannot be clicked. A check on description typing should confirm that a placeholder in the last word gives type 1, one elsewhere gives type 2, and no placeholder gives type 0.